Result codes in the proxy server are written as bare integers such as 0, 11, 34 and 50, scattered across operation handlers and utilities. A reader has to recall the LDAP spec to know what each one means. Every comparison and response should name its result code instead, so the code reads clearly and is harder to get wrong.

In the data-view op context, the bind bookkeeping checks whether the bind response's result code is 0. If so, it records the bind DN as currentUser. The logic is right, but the literal 0 only means success to someone who already knows LDAP result codes. The same habit shows up elsewhere. The add and delete operations build responses with 11, 34, 50 and 65. The LDIF splitter tests for a non-zero add result. I want to use the shared constants in com.sun.directory.proxy.ldap.LDAPResultCode, comparing against LDAPResultCode.SUCCESS here and importing that class.

This should be a pure readability change, so behaviour has to stay exactly the same. SUCCESS must still equal 0 and keep a type that compares cleanly with getResultCode(). I still need to confirm how LDAPResultCode defines it. I'm not adding an enum or a helper like isSuccess(). Those would change the signatures the response constructors take and reach into many more files. Existing tests around bind tracking and error responses should pass unchanged. A useful addition would pin the constant values against the codes named in the RFC.